The RMAD options editors each use their own base class for their titled option panels. In this editor the panels are typed as `SectionEditor`, while its siblings use `ResourceOptionsPanel` and `FieldPanel`. The result is three parallel hierarchies doing the same job with different method names. The editors should share one panel base class and one section-name accessor, so the restore-defaults list and new panels behave the same way everywhere.

In this editor, six fields hold the option sections: decision table, score model, code editor, ruleflow, ruleflow node and comparison query. All six are typed as `SectionEditor`. The `addSection` helper takes a `SectionEditor`, wraps it in a titled panel using `getTitle()`, and records `getSectionName()` in `sectionNames` for the `RestoreDefaultsPanel`. The sibling editors do the same thing through other bases. One uses `ResourceOptionsPanel` with `getPanelName()`, and the other uses `FieldPanel` with `getSectionName()`. I'm moving all of them onto `AbstractResourceFieldPanel`, which keeps the `getSectionName()` spelling. That means this editor only needs its types changed, and the `getPanelName()` callers and overrides in the other editor get renamed.

For this file, retyping the fields and the `addSection` signature is probably enough, provided the common base exposes `getTitle()` and `getSectionName()`. The section panel subclasses declared further down in this file still need a look: they have to extend the new base and override its abstract methods, likely `getFields()`, instead of whatever `SectionEditor` required. A test should check that each editor's restore-defaults list still receives the same section names in the same order they were added.